The audio player callbacks and the native ad task are still bound to the old AudioPlayerFragment, while the player screen now runs on AudioPlayerFragment2. PlayerCallback and NativeAdTask should target the current fragment so the player's behaviours (speed label, repeat mode and the rest) reach the screen users actually see.

PlayerCallback keeps a fragment reference typed as AudioPlayerFragment and picks its behaviour by caseId. Its secondary constructor ignores the activity and fixes caseId at 25, so invoke expects a String for repeatMode. The speed case casts o to Float and writes the label through the static AudioPlayerFragment.formatSpeed. It then hands the value to activeService(), which clamps it to 0.3–2.0 while the label shows the raw value. NativeAdTask holds the same old fragment type. Since the live screen is AudioPlayerFragment2, both types and the formatting call have to move over together. Switching only the field type would leave the static call pointing at the old class.

I call formatSpeed on the fragment instance rather than as a static. That assumes AudioPlayerFragment2 offers it as a member, along with tvSpeedLabel and activeService(), and I still need to check that. Every other site that builds PlayerCallback or NativeAdTask also needs its argument type checked. A test should confirm that a speed callback updates tvSpeedLabel on the new fragment with the unclamped value, and that the secondary constructor still yields caseId 25.